The message center's official assistant row sets text direction for its title and body through a helper that no longer matches the one other name and label views use. In right-to-left locales it should lay out the same way as those views do.

In the bind path for NimoAssistantViewHolder, titleView and bodyView currently go through CommonUtil.adjustTextDirection. Around the project the text-direction helpers are being consolidated, and each call is sorted by what it is for. Room-name views such as roomName and roomNameView move to adjustTextDirection, coming from adaptTextDirection or an unclearly named `a`. Names, hints and cell labels move to setTextDirectionForLocale, coming from adjustTextView or initTextView. The assistant's title and body are plain labels, like the follow list's nameView, so they belong with the locale-driven call. If I leave them on adjustTextDirection, they probably end up with the room-name behaviour. I also can't simply keep that name as a shared alias, because it is being given the room-name role elsewhere.

The rest of the bind stays the same. vipDecorationView is still hidden, and officialView still depends on getINimoOfficial() == 1. Direction is set on every bind, so recycled rows are covered. I still need to check the other remaining adjustTextDirection callers to confirm each one really shows room text. A test should bind an assistant session under an RTL locale and an LTR locale and assert the text direction of both titleView and bodyView.